In the `Islem` class, the field that holds the transaction type is an `Integer`, but its name uses the `m_str` prefix. That prefix is meant for strings. The rest of the class follows a Hungarian-style scheme, such as `m_bln` for Boolean, `m_dtm` for Date, `m_lng` for Long and `m_dbl` for Double, so this one name is misleading to anyone reading or changing the code. The field's name should correctly say it holds an integer. Behaviour must not change: the public getter and setter, the database column name and the stored values all stay the same.

The class stores the transaction type in a private `Integer` field called `m_strIslemTip`. The field is used in a handful of places. `getIslemTip` returns it and `setIslemTip` assigns it. `Init` sets it to 0. The load routine fills it from the "IslemTip" column with `dbcur.getInt`. The save routine writes it into the `ContentValues` under the key "IslemTip". Every one of these uses treats it as an integer. Only the `str` prefix suggests a string, which goes against the convention the neighbouring fields follow, such as `m_blnEntegrasyon`, `m_dtmIslemTarih` and `m_lngCariID`.

The fix is to rename the field to `m_intIslemTip` and update every reference inside the class. The other obvious option would be to change the type to `String` so it matches the name. That would be wrong. The database column is read with `getInt`, `Init` sets it to an integer, and the public accessor already returns `Integer`. Changing the type would ripple out to callers and to storage. Renaming keeps the fix local.

Because the field is private and the accessor names `getIslemTip` and `setIslemTip` stay the same, no other file should need to change. The string keys "IslemTip" used with the cursor and `ContentValues` must stay exactly as they are, since they name the database column, not the Java field. I only rename the Java identifier. I still need to check that no other code reaches the field by name, for example through reflection or serialization that keys on field names. That seems unlikely in a class like this, but it is worth a quick search.

Nothing here changes runtime behaviour, so a test only needs to pin down that the value still survives a round trip. Setting a type with `setIslemTip`, saving, and loading again should give back the same integer. A freshly initialised object should report 0 from `getIslemTip`. If the project compiles and that round trip holds, the rename is complete.